When the app runs under the Robolectric-based harness, WebViews on screen never report a finished page load, so any logic waiting for onPageFinished never runs. Loads should complete as they would on a device, once per distinct load, so web-driven screens behave realistically.

Today the run loop in StartApp idles the main looper in 20 ms steps, calls follow() to handle started and finished activities, sleeps, and repeats until the deadline. Robolectric's WebView records what was loaded through its shadow, but it never calls back into the WebViewClient. Any app code that waits for onPageFinished, such as hiding a spinner, injecting script or advancing a flow, stays stuck. Rather than change app code or wrap each client, I'll have the loop itself notice loads and finish them, as the host would.

On every tick I'll walk the roots, collect the WebViews, and read the shadow's last loadDataWithBaseURL, loadData and loaded URL. If at least one is set, the combination differs from what I last finished for that view, and a client is attached, I call onPageFinished with web.getUrl(). Otherwise I skip the view and leave its record unchanged. I'll keep the record in a WeakHashMap so discarded views are not held. One weakness: reloading identical content will not fire again. A test should load a page, check onPageFinished fires once, and check it fires again after a different load.